The update check wrongly compares installed and server version names when they have different numbers of dot-separated parts. For example, installed "1.2.1" against server "1.3" is treated as newer than the server, so the update is missed. Both names should compare correctly regardless of how many parts each has.

In the update callback, `parseVersionCode` turns each name into a number. It puts a leading 0 in front and zero-pads each part to two digits, so the number of parts sets the magnitude. "1.2.10" becomes 10210, but "1.3" becomes only 103. When the installed and server names have different part counts, `localCode` and `latestCode` are on different scales and the comparison is meaningless. The only thing wrong is that the two inputs are not aligned.

I'll take the larger part count of the two names and pad the shorter one with ".0" segments before parsing. A null name stays null so `parseVersionCode` still returns 0. I'd rather not change `parseVersionCode` itself, because it probably has other callers that rely on its current output. Padding keeps the fix local to this comparison. The versionCode2 precedence described in the following comment is separate logic that this change doesn't touch. Tests should pin down that "1.2.1" versus "1.3" reports an update, that "1.2" and "1.2.0" compare equal, and that a null name on either side still works.